callNT decodes the response body with the JVM's default charset and ignores the charset the server declares in Content-Type. A reply such as "cotação" sent as ISO-8859-1 therefore arrives garbled on a machine whose default is UTF-8, and the result changes from host to host. The body should be decoded in the declared charset, with UTF-8 used when the server declares none.

Where the HTTPS client builds its result string, it turns the buffered body bytes into text with `new String(body.toByteArray())`. That constructor uses the platform default charset, so what comes back depends on the JVM and not on the server. Accented Portuguese sent as ISO-8859-1 is the case that breaks. I want to decode with the charset taken from `myConnection`'s Content-Type and fall back to UTF-8 when there is none, through a `getCharset(myConnection, "UTF-8")` style lookup. Hard-coding UTF-8 would look simpler, but it would only trade one wrong guess for another, and the Latin-1 servers would still come out garbled. The lookup still needs a look at some edge cases: a header with no charset parameter, a quoted or oddly cased value, and an unknown charset name, which should probably fall back rather than throw.

The test should pin the real case. A loopback HTTPS server on 127.0.0.2 and a free port sends the ISO-8859-1 bytes of "cotação" with `text/plain; charset=ISO-8859-1`, and callNT must return exactly "cotação". That string is useful because its ç and ã bytes are not valid UTF-8, so a UTF-8 decode would not pass. The test uses the same TestPki trust-store swap as the callHC test and restores the old trust settings in `finally`. I also want the class comment to say that callNT, like callHC, runs against a server on a free port.